The textures gallery screen no longer compiles against the shared online gallery base view model. That base class now takes four type parameters, including the raw gallery result type and an extra-data type that may be null. The textures screen still uses the old three-parameter form and the old override signatures. It should match the updated base contract the way the sticker screen does, so the module builds again.

Today OnlineTexturesViewModel extends BaseOnlineGalleryViewModel with three type arguments: the item type, its State and OnlinePhotoCategory. The base now expects the item, the state, the fetched result type and the extra-data type. The sticker view model is being aligned to OnlinePhoto, State, OnlinePhotoGallery and List<OnlinePhotoCategory>?, so textures should use the same argument order and the same nullable category list. The overrides have to follow. updateDataRetrieved takes a nullable list. transformToOnlinePhotos returns ContinuousDataExtended of ListWithAd<OnlinePhoto> rather than ListWithAd.Item, with nullable categories.

The simplest path is to copy the sticker screen's declaration. I won't add a textures-specific adapter, because that would split the shared contract. The body of transformToOnlinePhotos can keep mapping photos into ListWithAd.Item keyed by id, probably because Item is a subtype of ListWithAd, and keep passing result.categories through. I should check whether OnlinePhotoGallery.categories can be null. updateDataRetrieved stays a no-op, so the nullable parameter needs no handling here. A compile check is the main guard. A small test could check that transformToOnlinePhotos keeps photo order and carries the categories through unchanged.